The yew, pine and juniper tree feature constructors name their Codec<BaseTreeFeatureConfig> parameter "config". That suggests it carries a tree configuration, such as which blocks to use, when it only supplies the codec. The name should say what the argument is, consistently across these tree features.

Right now FeatureYewTree takes a Codec<BaseTreeFeatureConfig> called config and passes it straight to the FeatureTree super constructor. It passes it after the fixed yew_log and yew_leaves default states. The comment beside it already says the log and leaf states are fixed and that the codec only supplies the config type. A reader seeing "config" could still assume the block choice flows from it. Renaming the parameter to codec makes the signature agree with the comment and with its type.

It is only a rename, so nothing changes at runtime and callers are unaffected, because Java parameter names are not part of the call site. The same rename belongs in FeaturePineTree and FeatureJuniperTree, which have identical constructors. I also need to update the super call argument in each. No new test is needed beyond the existing build compiling; I may check other FeatureTree subclasses for the same naming.